In MainActivity's toolbar setup, the local that holds the ActionBarDrawerToggle is named as if it were an action bar. That misleads anyone reading the code. The variable should be named for what it is, a drawer toggle, so the setup reads correctly, with no change in behaviour.

The toolbar setup first makes myToolbar the support action bar. It then creates an ActionBarDrawerToggle bound to myDrawerLayout and myToolbar with the open and close strings. It registers the toggle as a drawer listener and calls syncState. The object is a toggle that animates the drawer icon, not an action bar, yet the local is called myActionBar. That clashes with the comments right next to it, which talk about "the toggle". A reader could easily confuse it with the support action bar set just above.

I am renaming the local to drawerToggle and updating its two uses, addDrawerListener and syncState. I am keeping the name local rather than promoting it to a field, because nothing else in this method needs the toggle. Whether other methods would benefit from a field, for example to forward configuration changes, still needs a look, but that is a separate concern. The behaviour is unchanged, so there is nothing new to test beyond the drawer icon still appearing and animating as before.